The player class that sets a file-descriptor data source names the engine's event-logger interface type only to hold a temporary local. It should stop depending on that type while still logging the same event when a logger exists, so the code stays decoupled from that interface.

In the branch that handles a new file descriptor, the player calls engine.resetDataSource(), stores the descriptor in engine.fileDescriptor, then copies engine.eventLogger into a local typed as IVideoEventLogger. If it is non-null, it calls o0000Oo(6, null) on it. What o0000Oo and the code 6 mean is unclear, but the call has to stay exactly as it is. The import and the local variable are the only reasons this file refers to IVideoEventLogger. Dropping that reference probably keeps the file free of the interface's package and its type details.

The simplest way is to check engine.eventLogger for null and call it through the field directly. That avoids naming the type or adding a wrapper on the engine. One thing does change: the field is read twice instead of once. Whether anything can clear eventLogger between the check and the call still needs a look. The other imports stay.

A test should check two cases. With a logger present, setting a descriptor resets the source, stores the descriptor and sends event 6 with null. With no logger, the same path completes without an exception.